Swim workouts never get their swim pace analysis. The greeting and pace comments meant for swims are only built for run types 0 and 1, but swims are types 6 and 7. So swimmers see the default analysis text, and other workouts get swim wording. Where the analysis is built elsewhere, the "steady on the whole but fluctuating" message replaces the greeting instead of following it. Separately, the half and full marathon times are estimated from a split assumed to sit at exactly 21 km or 42 km. That is wrong when splits are in miles or land off a round number.

In the live pace-analysis blocks of `BaseRunActivity`, the swim-specific text starting with "小会祝您游泳愉快：" is built only when `runType == 0 || runType == 1`. The comment above the first block even says swims are types 0 and 1. The swim record in the new detail test has `runMode` "Swim" and `type` 6.0. So the swim types are 6 and 7, and the condition points at the wrong pair, probably ordinary run types. The fix is to change both checks to 6 and 7 and correct the comment. The same check appears in `Utils` and `RunUtils` and must change there too. Otherwise the activity and the detail/history paths will disagree about which workouts get swim text.

In those helpers there is a second fault. In the branch where the correlation is below 2 and the variance sum is above 900, the text is assigned with `=` rather than appended. That throws away the swim greeting. It should append like the sibling branch does. I still need to check whether any block in this activity further down has the same overwrite.

The marathon problem is in `setMarathonSegment`. It fires once the distance reaches 21092.5, 5 m short of the half. It then takes the time of the last entry in `getKilometerSegments()` and extrapolates from there. But the distance since that split is computed as `position.getDistance() - 21000.0`. The remaining distance is hard-coded as 97.5, and for the full marathon the values are 42000.0 and 195.0. That is only right if the last split lies exactly on the 21 km or 42 km mark. When the segments are mile splits, the last one sits well short of 21 km. The time since it then covers far more ground than the code assumes, and the estimate comes out wrong. Even kilometer splits can be recorded slightly past the round number.

I could add mile-specific constants chosen by the unit setting. But that duplicates the logic and still assumes splits land on exact marks. The segment already knows its distance through `getStatistics().getDistance()`. So I read `splitDistance` from it. `distanceDiff` becomes the position distance minus `splitDistance`. The time since the split is scaled by `(21097.5 - splitDistance) / distanceDiff`, or by `42195.0 - splitDistance` for the full marathon. With a split at exactly 21000 m this gives the old 97.5, so kilometer behaviour does not change. The comments should describe the general case and keep the worked kilometer example.

Edge cases: the code still assumes at least one split exists, as the existing comment says. Past 21 km that holds for kilometers and should also hold for miles, but I want to confirm that mile splits populate the same list. `distanceDiff` could be zero or tiny if a split is recorded at nearly the current position. That would blow up the estimate, so I should check how splits and this trigger are ordered. The "add exactly once" logic keyed on the list size does not need to change.

For tests, the detail test should pin the swim case. A type-6 swim with three 100 m splits at paces 100, 200 and 101 is level overall but widely spread. Its stored `paceAnalysis.content` must read "示例运动祝您游泳愉快：" followed by the fluctuation message, which checks both the type condition and the append. For the marathon, one test should show that kilometer splits at exactly 21000 and 42000 give the same times as before. Another should show that an off-round or mile-based last split yields the time extrapolated over the true remaining distance.